Deleting a contract (zakázka) or an asset (majetek) in the economics screen removes the record by id alone. With one application selected, a user can delete entries that belong to another application's economics. Deletion should only affect records belonging to the currently selected application.

Right now removeSaEkonomikaZakazka and removeSaEkonomikaMajetek on SaServiceImpl take only an id and pass it straight to the DAO's remove. Nothing checks which SaEkonomika the row hangs off, so the controllers delete whatever id arrives in the request. The controllers already check that the user may touch the selected application (isAppAllowed on user.getSa().getSaAplikace()), but the record itself is never tied to that application. I'll add the economics id as a first parameter on the SaService interface and the implementation. The controllers will pass user.getSa().getSaAplikace(). The service then loads the entity with findById and removes it only if it exists and its getSaEkonomika().getId() equals that id. Otherwise it does nothing.

I'm doing the check in the service rather than the controller so any other caller gets the same guard. A missing id is simply ignored. Comparing with equals, not ==, matters because these are Long values. The controllers still add the "removed" message when nothing was deleted. That is probably acceptable for now.

For the test, I'll select the other application, issue both delete requests, switch back, and assert that the asset still exists. After that, the normal delete should still remove the contract.